Several Robolectric test classes each carry a private copy of the same helpers. These helpers read a TextView's text, search a view tree for a shown button by its label, and page through the menu's ViewPager to find and tap an entry. The copies have drifted apart. Some search the whole decor view and some only the pager. Some check isShown and some don't. One IncentiveTrade test doesn't page through the menu at all. The goal is for every test to open menu entries and read view text the same way, from one shared place, so a fix to menu navigation only has to be made once.

In GumTraceDataListActivityTest, openMenuEntry calls a local menuButton. That method walks the ViewPager pages and calls setCurrentItem(page, false) on each. After each page change it waits through waitFor and runs findButton against the pager. findButton matches a Button whose text contentEquals the label and which isShown. The class also defines two text overloads, one for an AlertDialog and one for a row View.

AccountTest has its own text(Activity, int), tapMenu and button helpers. Its tapMenu idles the main looper and searches the decor view. SmallholderFarmTestBase.menuEntry has yet another loop with a findButton that skips the isShown check. IncentiveTradeHistoryListActivityTest.openList only searches the current decor view, so an entry on a later page would never be found.

All of these tests extend GumTestBase, so that is where the shared helpers belong. I'm lifting GumTraceDataListActivityTest's version because it is the strictest. It scopes the search to the pager, requires the button to be shown, and reports a clear "no menu button" failure. The shared helpers are button, menuButton, tapMenu, and text overloads for Activity, Dialog and View. The text overload takes Dialog rather than AlertDialog, so existing AlertDialog calls still resolve.

Requiring isShown matters. Neighbouring pages can stay in the view hierarchy, and an off-screen button could otherwise be matched. For SmallholderFarmTestBase, adding the isShown requirement is a small behaviour change that I should keep in mind if a test there starts failing.

In this file, openMenuEntry shrinks to tapMenu followed by awaitNext. The local menuButton, findButton and text methods go away. The ViewGroup, Button, TextView and ViewPager imports go with them. The other copies are removed the same way, and callers that used the local names now resolve to the inherited ones.

No new tests are needed. The existing suites should pass unchanged, and that confirms every menu entry is still reachable, including ones past the first page.